The page-change listener on the view pager in AdvancedActivity uses parameter names like i, v and i2 that say nothing about their meaning. This makes the tab-selection and logging logic hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in AdvancedActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i2 and i. In onPageSelected the bare i drives mTabLayout_2.setCurrentTab, builds the Firebase event name "tab" plus the index, and is compared with 1 to decide whether to reach into the WebViewFragment at mFragments index 1. Reading that block, it isn't obvious that i is the selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the listener interface uses for them. It's a pure rename: the types and override signatures stay the same.

Inside onPageSelected, every use of i has to switch to position: the setCurrentTab call, the logEvent string, the position == 1 check, and any later references in the part of the method I'm not touching, which I still need to check so none are left behind. The two empty callbacks have no bodies to update. Since nothing changes at runtime, the compiler is the real check here. A quick manual pass confirming that selecting tabs still syncs mTabLayout_2 and logs the same tab event names is enough.